The product form's price and inventory grids are reading and writing the wrong columns. When a product is edited, the cost and price recalculation runs on the wrong cells. The duplicate check for a price list and unit compares the product code against an unrelated column. Rows copied into the inventory grid take their inventory-unit flag from the wrong place. Activating an inventory row puts "1" into a column other than its status. Each grid action should use the column that actually holds that data, so that prices, duplicate detection and row status come out right.

Several parts of frmNewProducto index the table models with bare numbers. Editar calls CalcularPreciosEdit for every row of tblGridPrecios with columns 4, 5 and 6. vaidateExistenciasPrecios, when op is 2, treats a row as a duplicate if the list id in column 0 and the unit id in column 1 match the combos and column 17 equals txtCodigo ignoring case. The loop that fills the inventory grid reads its final boolean from column 19. The handler that marks the selected inventory row active writes "1" into column 7 of ModeInvent. These numbers no longer match what the models hold. I think the columns have shifted, so every one of these calls now lands on a neighbouring field.

The recalculation needs to run on columns 7 and 8 together with 6. Status in the inventory model is IdEstado at column 9. For the product code used by the duplicate check and the inventory-unit flag, I'll read through named constants, COLUMNA_IDPROD and COLUMNA_UNDINV, instead of new literals. Those two are looked up in places far from where the model is built, so a name says which field is meant and there is only one spot to fix if the layout moves again. I could swap in new literals everywhere, but that repeats the mistake that caused this. I need to confirm the constants' values against the column order that the model actually sets up. The doc comment on vaidateExistenciasPrecios should describe the code column by name, not by number.

Other places that still hard-code indexes into the same models probably shifted as well and need a look. A test should edit a product with price rows and check that the recalculated values land in the cost and price cells. It should check that a second row with the same list, unit and code is rejected when op is 2. It should check that the inventory-unit flag carries over from the source row. It should also check that activating an inventory row sets only IdEstado.